The purchase database no longer builds against the current framework and DAO layout. The application context provider now lives inside SyretorApplication and is read through getContext(), and the purchase DAO and its entity sit in new packages. Stored purchases must keep opening the same "purchase_info.db".

Right now PurchaseDatabase imports PurchaseDao from app.purchase and a top-level ContextProvider, and its lazy mInstance passes ContextProvider.mContext to Room.databaseBuilder. The provider has moved to SyretorApplication.ContextProvider with a getContext() accessor. Every other caller is switching the same way: the config DatabaseFactory, the account builders, LikeDatabaseManager and DeviceUtils. The DAO is now purchasedao.PurchaseDao, an abstract class over billing.PurchaseInfo. So this file needs the new imports, including billing.PurchaseInfo for the entity declaration, and getContext() in the builder.

I am keeping the rest as it is: the SYNCHRONIZED lazy, allowMainThreadQueries, automatic journal mode and destructive fallback. getContext() still has to return a context before mInstance is first read, as before. I am not raising the version, because without a migration that would wipe stored purchases. A test should check that mInstance opens "purchase_info.db" and that an insert followed by findByAcknowledged round-trips a PurchaseInfo through the DAO the database returns.